The account page test for logging out only checks that the session is cleared, the server gets the logout and the "已退出登录" toast appears. It never checks that the page then lets the user sign back in. The test should confirm that tapping "恢复自动登录" after logout opens the login flow, so this path cannot silently break.

Right now logoutAfterTheConfirmDialogSignsOutOnThePage confirms the logout dialog on the accountTab activity's accountPanel. It then asserts three things: AuthReader returns null, server.logouts grew by exactly one, and the latest toast reads "已退出登录". After that it stops. Nothing checks what the page offers once it is signed out. A regression where the page stays stuck, or where the re-login entry does nothing, would still pass.

I'd rather extend this test than write a new one, because it already reaches the signed-out state through the real dialog. A separate test would have to rebuild that setup. After the existing asserts I'll call click on page.rootLayout with "恢复自动登录". Then I'll check through shadowOf(activity).nextStartedActivity that the started component is ManagedAddActivity. I'm assuming that activity is the login entry. I'll rename the test so it says the page then offers the login. No production code should need to change.